Fragments built on the Hilt view-binding base class do not get Hilt's view model factory from the standard default-factory hook, so `by viewModels()` cannot build injected view models. The attach path also skips the base class's own attach work. Both should behave like a regular Hilt fragment.

Today `HiltViewBindingFragment` overrides a method named `b()`, whose purpose is unclear, and wraps `super.b()` through `AppUtils2.provideViewModelFactory`. The framework's `getDefaultViewModelProviderFactory()` is the hook that `ViewModelProvider` and `by viewModels()` actually consult. I will override that and wrap its super result with `DefaultViewModelFactories.getFragmentFactory`, Hilt's own entry point, instead of keeping the helper. Constructor-injected view models such as `RssFetchUrlViewModel`, which takes a `NetworkMonitor`, depend on this.

`onAttach(Activity)` sets `called = true` by hand instead of calling `super.onAttach(activity)`. That satisfies the super-call flag but skips whatever the superclass does on attach. I will call super and keep the existing context-wrapper check unchanged, so re-attaching to a different activity still fails. Tests should confirm that a Hilt fragment's `viewModels()` yields an injected instance, that attach completes without a missing-super error, and that re-attaching to a different activity still trips the check.